When the share web page asks the app to show its share dialog, nothing appears. The page calls into the app from its own thread, not the main thread. Tapping share on that page should open the app's share dialog with the page's title and content.

The share page test already covers `bridge.sendAccount()`, checking that the page gets `getAccountInfo` with the account id. It never calls `showShareDialog`. A WebView's JavaScript interface is invoked on a background thread. My guess is that the bridge builds and shows the dialog right where it is called. Off the main thread, that either throws or never reaches the UI. The likely fix is to have the bridge hand the dialog work to the main looper, so callers need not care which thread they are on. Making the page call differently would not help, because the thread is not under the page's control.

The test should mimic this. It starts a separate thread that calls `showShareDialog` with a small JSON payload containing a title and content, then joins that thread. It then settles the main looper with `Screens.settle` and asserts that `ShadowDialog.getLatestDialog()` is showing. A call on the main thread would hide the bug, which is why the test uses its own thread.